Only the hadis list reuses the app's single OkHttp disk cache. Other screens and HTTP clients that need caching should share that same cache rather than each opening their own on the same directory and journal, which risks conflicts and wasted disk.

AppController already has a synchronized getCache(int size). It creates a Cache over getCacheDir() the first time it is called and returns that same instance afterwards. Both its comment and the class comment present it as the hadis list's cache. Nothing in the method ties it to the hadis screen, though. So the real work is pointing the other OkHttp clients at it and rewording the docs to describe one app-wide cache. I'd rather reuse this accessor than add a second cache or a static client elsewhere. Two Cache objects on one directory would fight over the journal, and that is exactly what the comment warns about.

There is one edge case I need to keep in mind. The size argument only matters on the first call, and every later caller gets that first instance whatever size it passes. The other call sites probably need to agree on one value, or the first caller decides the size for everyone. I still need to check each client that currently builds its own Cache and switch it over. A test should pin down that repeated calls, including calls with different sizes, return the identical instance.